The colour picker listener opens its dialog with the bare number -65536 as the starting colour. A comment has to explain that this is opaque red. The code should say "red" directly, so a reader doesn't need to decode the integer. Behaviour must stay the same.

Right now onClick in OpenColorPickerListener builds an AmbilWarnaDialog from the editor, the literal -65536, true for the alpha slider, and a LandscapeColorPickedListener. The Javadoc spells out that -65536 is 0xFFFF0000, opaque red. That shows the real problem: the number means nothing to a reader without the comment. Android already has Color.RED for exactly this ARGB value, so I'll import android.graphics.Color and pass Color.RED. I won't add a local constant, since the platform one already names it. Color.RED is 0xFFFF0000, the same int, so the picker still opens on opaque red with alpha on. The comment then only needs to say the start colour is red.

This is part of a wider readability cleanup; the portrait activity is getting clearer field names. Other listeners probably use the same literal and should get the same treatment, which still needs a look. Nothing here is worth a unit test beyond confirming that the initial colour passed equals 0xFFFF0000.